Across our Compose lambda classes, including the delegating lambda that dispatches on a kind to components such as DetailComponent, DayTotalHeader and lineShimmer, the call that adjusts a composable's changed flags is made through a single-letter name, RecomposeScopeImplKt.a. Nobody reading these classes can tell what that call does without looking it up, and the same opaque naming runs through the composer calls elsewhere. We want these call sites to use the descriptive runtime names, so the code reads plainly and is easier to review. Behaviour must not change.

Today DelegatingComposableLambda.invoke switches on its kind, casts the stored fields and the composer, discards the int from obj2, and calls the target composable. The flags it passes always come from RecomposeScopeImplKt.a applied to a stored int with the lowest bit ORed in. In kinds 0 and 5, that stored int is secondInt, and firstInt is passed as a real argument. In kinds 1 through 4 and 6, firstInt carries the flags and secondInt is forwarded as the trailing argument. The logic is sound. The problem is that `a` says nothing about its job.

What I need is a rename at the call sites: every RecomposeScopeImplKt.a becomes RecomposeScopeImplKt.updateChangedFlags. The argument expressions stay exactly as they are, this.secondInt | 1 in kinds 0 and 5 and this.firstInt | 1 elsewhere, and so does the argument order. I could have added a small local wrapper or a comment explaining `a`. Calling the descriptive name directly is cleaner, though, and it matches what the neighbouring lambdas (TagRowComposable, ChipContent, ScreenContentLambda and others) use. Keeping one convention across those files matters more than any local shortcut.

The easy mistake is to mix up firstInt and secondInt while editing. The comments in kinds 0 and 5 exist because those two kinds swap the roles, so I'll keep the expressions character-for-character. The same goes for the local `changed` variable in those cases, which keeps its value and is still passed last to DetailComponent and WeekItemContent. Case 6 (DayIncomeBarChart) follows the same pattern as kinds 1 to 4.

Other call sites need the same treatment so the codebase does not end up half renamed. In the related files, the constant-flag calls become updateChangedFlags(1), and composer methods like s, L, o, q, I, f and r move to shouldExecute, skipToGroupEnd, getCompositeKeyHashCode and so on. In TagRowComposable the shouldExecute arguments come in the reverse order to the old s call, so that file needs care even though this one does not. I also need to confirm that updateChangedFlags actually resolves on RecomposeScopeImplKt in the runtime we build against. If it does not, every edited file fails to compile, so I'll build the whole module rather than trust a text search.

For testing, the rename must leave behaviour identical. A useful test invokes each kind of DelegatingComposableLambda with known firstInt and secondInt values and checks which stored int received the | 1 and flags adjustment. For kinds 0 and 5 it should also check that the other int arrives as the middle argument, and for the rest that secondInt reaches the final parameter untouched. Composition-level UI tests over these components would also catch a swapped field, since wrong flags tend to show up as skipped or extra recompositions.

Beyond that, a full compile across every touched file is the main check. After it, a search for any leftover RecomposeScopeImplKt.a references confirms that none were missed among the files not looked at yet.